The register presenter still sends its send-code and register requests through the old Lemon call API. Other screens are moving to the library's post-builder style. Both requests here should be rewritten the same way, so the project uses one request style throughout.

RegisterPresenterKt builds two requests with Lemon.newCall(), setUrl, setStringParams/setParams, build and enqueue. The first sends stringParams plus params with modules "sendcode:1". The second sends seccode and password to ApiConfig.api_Member. The same migration is going on in other presenters such as SwitchShopPresenter, CompanyExamInfoPresenter and SimulateExercisesPresenter. There, postCall, submitCall and newCall calls are all being turned into newPost with url, params, build and execute. Doing this file differently would leave mixed styles behind.

The new builder has no separate string-params setter, so I call params twice: once for stringParams and once for params. I still need to check whether a second params call adds to the first map or replaces it. If it replaces it, the send-code request would lose its string parameters. The listeners, OnRequestNullListener and OnRequestObjectListener<MemberEntity>, and their view callbacks stay as they are. I should also confirm that execute still runs asynchronously, as enqueue did. A test should check that the send-code request carries both parameter sets and that onSuccess and onFailure still reach the view.